In `HydrationGoalUpdater`, the constructor property holding the custom portion is named just `float`. The name says nothing about what the value means or what unit it is in, so readers have to infer it from the conversion code. Rename it so the meaning (a custom portion in millilitres) is clear from the name alone, with no change in behaviour.

The updater takes a public `val float: Float` and reads it in one place. It copies the current item with `millilitres` set to the value rounded to the nearest fifty, and `ounces` set to the value divided by 29.574 and rounded to the nearest half. The comment there already says the value is taken as millilitres. That makes `customPortionMl` the honest name: it says what the number is and what unit it is in. I prefer a rename over adding a doc comment because the property is public, so call sites and named arguments benefit from the name itself.

The arithmetic stays exactly as it is. Because the property is public, I still need to check whether anything reads `.float` or passes `float =` as a named argument. Positional construction keeps working unchanged. A test only needs to confirm the behaviour is the same, for example that 250f still produces 250.0 millilitres and the ounce value from 250f / 29.574, rounded to the nearest half, on the applied portion.